In the game screen, the listener behind the horizontal stats list in the footer is built from its own one-off action class. Other screens route row actions through one shared kind-tagged dispatcher. This screen should use that dispatcher too, with stat taps behaving exactly as they do now.

Right now, when game data arrives, the handler takes the fragment's binding and casts its footerView to a RecyclerView. It reads the stats, which are null when gameData is null, and builds an OnCreateAction with kind 5 and the fragment as target. It passes that to a new ReproStepsAdapter and sets a horizontal, non-reversed LinearLayoutManager. ReceiptListAdapter already builds a TaggedDispatcher with a kind and a target, and the subscription screens are moving their listener fields to it. The one-off OnCreateAction class is the odd one out.

I'll swap the import and the construction to TaggedDispatcher, passing the same kind 5 and fragment, and keep the local name so nothing else in the method moves. Two things still need a look. The first is whether the TaggedDispatcher under app.dispatch3 actually handles kind 5 with this fragment as its target. The second is whether ReproStepsAdapter's constructor accepts that type. A test should check that tapping a stat row still does what it did before, and that null stats still produce an adapter without crashing.